The camera tab setup is spread over more than one class. The paper flow's tab state comes from a separate type, while the paper and question-search tab lists use another. Code that reads tab state and code that builds tab lists therefore use different types. We want a single camera tab configuration type, so that callers such as the paper flow's menu-animation check all read the same model.

In PaperFlowController, once the tips dialog check is done, the code reads the value of ScanTabModel's getTabState() as a TabState. It then re-enables the bottom menu animation through bottomMenuVModel.getAnimFlag(), but only when getTabs() is non-null and holds at least two tabs. Elsewhere, PaperTabs and QuestionSearchTabs return lists of TabConfigEntry.TabItem. I am merging these into CameraTabConfig, which carries both the tabs list and the TabItem type. In this file the change is therefore the import plus the local variable's type. The logic stays as it is: the null check on getTabs() and the size threshold of 2 remain. I am not adding a wrapper or adapter around TabState, because a single type removes the mismatch directly.

ScanTabModel's getTabState() probably has to expose CameraTabConfig now. That needs a look, together with every other user of TabState and TabConfigEntry. One edge case still exists: getValue() can be null, and tabState is dereferenced without a check. I am leaving that behaviour exactly as it is. A test should confirm that the animation flag is posted with two or more tabs and is not posted with fewer tabs or a null list.